The companion flag that marks a demo capture is named `isAppResumed`, and its setter's parameter is called `isAppVisible`. Both misdescribe it: it actually marks a capture screen replaying the bundled recording instead of the box's frames. Readers of the capture, rendering and preview code are misled and need an accurate name.

In the companion, `isAppResumed` has nothing to do with lifecycle. `setAppResumed(isAppVisible)` only assigns it, and its doc comment admits it sets that flag "whatever the parameter is called." Its real callers are all about the demo. `AcquisitionFragment` turns it on when it starts the demo and off in `stopDemo`, and `resetDefaults` clears it. `LiveEcgCapturer.captureFrame` drops box frames while it is set. `ProcessCapturedEcgDataCoroutine` drops QC and tone findings. `LiveRenderingGraphView` replays `cachedFrames` and skips trimming the queue down to `MAX_QUEUE_SIZE`.

I am renaming the property, setter and parameter to `isDemoRunning` and `setDemoRunning`, with a doc comment that says what the flag means. Behaviour stays the same. I considered deriving the state from `AcquisitionFragment.demo` instead, but other classes read the companion flag directly, so a rename is the smaller step. Java calls through `Companion.isDemoRunning()` need updating too. The renderer's comments about "app is resumed" are probably worth a look, since they still use the old wording. `CaptureJobsTest` should check that the flag is set after a demo capture and clear after a box capture.